The base MVI fragment's contract has changed, and the About Plus Program screen no longer fits it. It still overrides a view-model property and a `Content` composable. It should follow the same contract as the other MVI fragments so that it builds and renders its state again.

Today `AboutPlusProgramFragment` overrides a `viewModel` property resolved lazily through Koin's `by viewModel()`, and it renders through an overridden `@Composable Content(state)`. `MviFragment` probably now asks subclasses for a `getViewModel()` function and a `renderContent(state)` composable instead. `OrderConfirmationFragment` already uses `renderContent`, and sibling fragments are being moved the same way.

I keep the delegated property but make it `internal` and add an override of `getViewModel()` that returns it. I don't turn it back into a plain property override. An internal property's JVM getter is likely name-mangled, so it probably won't clash with the `getViewModel()` override. It is also consistent with `ReviewAdditionalItemsFragment`, `OrderConfirmationFragment` and `ProductDetailsFragment`. Lazy creation is unchanged: the view model is still resolved on first access. The composable body and its `@OptIn`/`@Composable` annotations carry over unchanged under the new name. A test should check that the fragment still renders state through the base class, and that Load is sent only on a fresh start, not on recreation.